Template fragments name the view slot of a `TemplateItem` in different ways: `thumbnail`, `ivPlaceholder` or `imageView`. That inconsistency makes templates harder to write and to read. Every template, including the Filmblack one with three rotated slots, should use one shared parameter name.

This fragment builds three `TemplateItem`s. Each has an `Area`, a rotation of -3.0, and one of ivPlaceholder1–3 passed as `thumbnail`. Other templates pass the same kind of view as `ivPlaceholder`, or as `imageView` with a `TemplateImageView` cast. So the parameter name depends on which template family a fragment belongs to, not on what the view is. I am settling on `view` as the single name because it fits every case. Keeping one of the old names would read wrongly in the other families, and extra aliases would keep the split alive.

Here only the argument name changes. The areas, the rotation values and the placeholder order stay exactly as they are. `TemplateItem` itself has to take `view`, and every other caller must switch too. That includes the Clean fragments, which also move from properties to `getContentView`/`loadItems`/`getLayers` overrides. A build across all templates should catch any caller I miss. A quick check should confirm that items still bind to the same placeholders with unchanged rotation.